The video cleanup code in the Videos class names its MediaStore columns with hand-typed strings such as "_id", "_display_name", "_data" and "video_id". A typo in any of them would only show up at runtime, and the literals hide which platform fields are meant. The MediaStore queries and the thumbnail deletion should refer to the framework's own column definitions, so that they are checked by the compiler and easier to read. Behaviour must not change.

Right now Videos.clear deletes a video's thumbnail rows with the selection "video_id = ?". It then deletes the media row through ContentUris.withAppendedId. The search routine queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the projection "_id", "_display_name", "_data", and reads each value back through getColumnIndex using those same literals. It works, but the strings are written twice in the search method. A slip in one place would not be caught: getColumnIndex probably just returns -1, and the code fails inside the cursor loop rather than at build time.

I'll use MediaStore.Video.Thumbnails.VIDEO_ID for the delete selection. For the projection and the lookups I'll use MediaStore.Video.VideoColumns._ID, DISPLAY_NAME and DATA, in the same order as now. These constants should resolve to the literals already in use, so the queries, the Struct contents and the return value of clear should all stay the same. I could pull the projection into a local array, but naming the framework constants directly keeps the projection and the reads clearly in step without adding a new name of my own.

This is a readability cleanup, much like the renames and inlined temporaries in the sibling search classes such as Thumbnails, Apk and AppResidues. Nothing else depends on it. I should still check whether any other class in the project spells out the same MediaStore columns and would benefit from the same treatment. A test should confirm that search still returns Structs whose id, name and path match the media rows. It should also confirm that clear still removes both the thumbnail rows and the video row, and returns true when exactly one media row is deleted.